The settings classes still rely on the old internal JSON helpers in the core library, and on the old seconds-to-millis time helper. The core library now exposes a public JSON object and array interface, with its own naming for builders, getters and setters, and a renamed time conversion helper. The deeplink config and its sibling config classes should compile against that API. Saved settings must keep loading exactly as before.

DeeplinkConfig currently imports JsonObject and JsonObjectApi from the internal json package. fromJson and toJson are typed against JsonObjectApi. toJson builds its object with JsonObject.build() and writes "install_deeplink_wait" and "install_deeplink_clicks_kill" with setDouble and setBoolean. getDeeplinkWaitMillis converts through TimeUtil.secondsDecimalToMillis. The core library has moved to a public JsonObject interface with a JsonObjectImpl implementation. Creation is JsonObjectImpl.empty(), writes are put* methods, and the converter is now secondsToMillis. So this class and its siblings need the same mechanical update: RetryConfig, TrackingConfig, UrlConfig, and probably other callers as well. In RetryConfig the getInt reader also becomes getInteger. In TrackingConfig and UrlConfig, getJsonObject and getJsonArray become getObject and getArray.

I keep the key strings untouched. The comment in fromJson warns that fromJson and toJson must use identical names or saved settings stop round-tripping. I do not add a compatibility shim or keep the internal types alongside the new ones, since a clean rename keeps one JSON type in play. One thing still needs a look: secondsToMillis should still accept a decimal value and give the same result as before, so 10.0 still becomes 10000 ms. A test should round-trip a DeeplinkConfig through toJson and fromJson, and check the millisecond conversion for a fractional wait.